The language list's search field passes its width modifier through cryptic helpers, `jg2.d(ok1.a)`. The same pattern runs through the settings and browser UI code. The modifiers should read as what they do, a full-width field, so the layout intent is obvious and easier to maintain. On-screen behavior must not change.

In `LanguageListContent.content`, the `OutlinedTextField` for the language query gets `jg2.d(ok1.a)` as its modifier. The other call sites being renamed at the same time show what these pieces are. `ok1.a` is the base modifier companion, now `ModifierCompanion.INSTANCE`. `jg2.d` is fill-max-width, now `SizeModifiers.fillMaxWidth`. `jg2.b` becomes `fillMaxSize`, `jg2.e` becomes `height`, and the `jg2.c` constant becomes `SizeModifiers.fillMaxWidth`. So this is a rename with no new logic. The field should still fill the row's width, and every other argument, including the trailing flag value 8257464, stays as it is.

I'm doing the rename across the whole project rather than wrapping the old names in local aliases. That way `SettingsLambda`, `ActionLambda`, `AccountSyncPanel`, `ActionButtonRenderer` and `BrowserScreenUi` all use one vocabulary, and comments that mention `ok1.a` get updated too. Any other users of `jg2` or `ok1` elsewhere still need a look. The test is simply that the project compiles and the language search field still spans the full width.